Our hand-maintained Moshi JSON adapters each rely on their own small helper for the default-constructor marker and for the "unexpected null" and "missing property" errors. There are several near-duplicates under different package names, such as jsonutils.JsonUtils, jsonutil.ConstructorMarkers and jsonsupport.ConstructorMarkers. This makes the adapters inconsistent with Moshi's own generated code and means the same plumbing lives in several places. All adapters, starting with DeliveryMethodResponseJsonAdapter, should rely on Moshi's own helpers so behaviour and error messages match what Moshi produces.

DeliveryMethodResponseJsonAdapter currently imports jsonutils.JsonUtils for three things. It uses unexpectedNull when the id field reads as JSON null, and missingProperty when id is absent at construction time, on both the fast path (mask0 equal to 0xfffff801) and the reflective path. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. Other adapters do the same through jsonutil.ConstructorMarkers or jsonsupport.ConstructorMarkers. These are parallel copies of what Moshi already ships in com.squareup.moshi.internal.Util, which is what Moshi's codegen uses.

The fix is to point every adapter at Util and drop the local helpers, instead of consolidating onto one of the in-house copies. Using Moshi's helper avoids keeping our own version in sync with Moshi's exception wording and marker type. In this file that means swapping the import and the four qualified references, leaving the mask logic and control flow alone. Other adapters that import missingProperty and unexpectedNull unqualified get the same swap through Util's members. The catch is that Util is an internal Moshi API, so a Moshi upgrade could break these adapters. I accept that because generated adapters carry the same dependency.

The constructor lookup must still resolve. If the old marker class differed from Moshi's marker type, getDeclaredConstructor would have been failing, so the marker type matters here. Tests should cover three cases. A payload missing id should raise Moshi's missing-property JsonDataException. An explicit null id should raise the unexpected-null one. A payload that omits some defaulted fields should reach the reflective constructor and apply the defaults. Once all adapters are migrated, any remaining uses of the old helper classes need a look before those classes can be removed.